When the phone-alarm toggle on the device settings screen fails to update, the loading dialog stays on screen indefinitely and the user gets no message. A failed toggle, whether switching on or off, should dismiss the loading dialog and show the failure reason.

The click handler for the phone-alarm toggle calls aShowLodaing() before sending the request. It then reads the visibility of actDevsetting618ImageviewDianhuabaojingGreen to decide whether to send off or on. Both request callbacks hide the loading dialog only in aSuccess. Their aFailed bodies are empty, so on any failure the spinner never goes away and the tips string is discarded. The comment above the aShowLodaing() call describes this behaviour, which is why it needs rewording.

I'll fill both aFailed callbacks with the same handling. If aIsLoading() is true, call aHideLoading(), then show tips through aShowSomeThing. The loading check avoids hiding a dialog that is already gone. The icons should stay untouched on failure, because the displayed state should not flip when the request didn't succeed. A test should force failures in both directions and confirm three things: the dialog closes, the tip is shown, and the green/grey icons are unchanged.